The settings-derived local variables in StrokeWebPlayerView are misnamed in ways that hide what they do. The value read from the loop setting is called isAutoPlay. The value read from the auto-play setting is called isEnabled. The Dalvoza sound toggle is called isReady. These names appear across the composable, the HTML builder and the action handler. They make it easy to pass the wrong flag to the player or to misjudge what triggers a page reload. I want each name to match the setting it comes from, with behaviour left exactly as it is today.

At the moment, StrokeWebPlayerView collects four flows from settingsModel. The value from playerLoopFlow is held as isAutoPlay and the value from playerAutoFlow as isEnabled. The value from dalvozaSoundEnabledFlow is held as isReady, and speed comes from playerSpeedLevelFlow. isEnabled, isAutoPlay, speed and ziDorbeVioDto are the keys to rememberSaveable, which builds the player HTML. buildPlayerHtml then maps isAutoPlay to loopEnable and isEnabled to autoPlayEnable on PlayerLocalSettings. The mapping is correct, but it reads as if it were swapped, because the loop flag is called "auto play". isReady sounds like a page-loaded state, but it actually gates whether handlePlayerAction plays the stroke sound when action.isStart is true.

There is no behavioural bug here. The problem is that the names invert or hide meaning, so the next edit is likely to introduce a real swap. The fix is a pure rename that mirrors the settings model's own vocabulary. The loop value becomes isPlayerLoop, matching settingsModel.isPlayerLoop. The auto value becomes isPlayerAuto and the sound toggle becomes isDalvozaSoundEnabled. I'm taking the names straight from the model properties, not inventing new ones like isLooping or soundOn, because the flows and their initial values already use the model names. Keeping them identical makes the collectAsState lines self-checking.

The rename has to cover the parameters of buildPlayerHtml and handlePlayerAction as well as their call sites. Named arguments are used at both calls, so the parameter names must change together with the locals. Both functions are private, so no other file depends on their signatures. I also need to update the comment explaining that the sound toggle is not a rememberSaveable key. That point is the important one. Toggling sound must not rebuild the HTML, so the renamed sound variable must stay out of the key list, and the key set must remain loop, auto, speed and DTO. The order of the two boolean keys does not change either. Reordering keys does not affect which value changes trigger a rebuild.

The edge cases are about not swapping values during the rename. isPlayerLoop must still feed loopEnable and isPlayerAuto must still feed autoPlayEnable. The sound guard must still require both the toggle and action.isStart. The null and out-of-range handling for the stroke index and list is untouched.

A test, where one is practical, should pin down three things. Enabling loop alone yields PlayerLocalSettings with loopEnable true and autoPlayEnable false, and the reverse holds for auto alone. handlePlayerAction triggers no sound when the Dalvoza toggle is off, even when action.isStart is true.